The dialog builder's methods for reading the context and setting a text title are named `getContext2()` and `setTitle2(CharSequence)`. These names are unclear and don't match the familiar alert-dialog builder API, so callers must remember the odd suffixes and can't port code from the standard builder unchanged. The builder should offer `getContext()` and `setTitle(CharSequence)` instead, with exactly the same behaviour. The code around them should also be tidied so it reads cleanly. Nothing about how dialogs are built, shown, cancelled or dismissed should change.

Today `AppAlertDialog.Builder` exposes `getContext2()`, which returns `params.mContext`, and `setTitle2(CharSequence)`, which stores the title in `params.mTitle` and returns the builder. The suffix has no meaning I can find. It only forces every caller, including the existing test that chains `.setTitle2("Title")`, to use a name that differs from the standard builder. The fix is to give these methods their natural names. The Builder isn't itself a dialog or a Context, so `getContext()` and `setTitle(CharSequence)` shouldn't collide with inherited methods. If a `setTitle(int)` overload exists, the CharSequence version simply sits beside it. I'm renaming outright rather than keeping the suffixed names as aliases, because keeping both would preserve the confusion. Every in-project caller has to move to the new names, and the test's builder chain is one of them. I still need to search for any other uses of `getContext2` and `setTitle2`.

While I'm in the file I'll do some behaviour-neutral cleanup. The theme-resolution helper copies `resid` into a throwaway `int i` before returning it when `resid >>> 24 >= 1`, so it can return `resid` directly. In `create()`, `localAppAlertDialog` becomes `dialog`. The sequence stays as it is: construct, apply params to `mAlert`, set cancelable, enable cancel-on-touch-outside only when cancelable, set the cancel and dismiss listeners, and set the key listener only if it is non-null. The explicit imports of `AlertController` and `AppCompatDialog` from `androidx.appcompat.app` are probably redundant because the class likely lives in that same package. I should confirm this so the build doesn't break.

For testing, the existing dialog test should build through `.setTitle("Title")` and the other setters, show the dialog, and keep recording the positive and negative button clicks as before. That confirms the renamed setter still feeds the title into the controller and that `create()` behaves the same.